In CheckAPI, some local variable names are misleading or too terse. A BlockPlaceEvent is stored in a variable called `breakFake`, which suggests a break event. The plugin-scan loop uses `plName` and `s`. These names make the code harder to read and invite mistakes. The names should say what each variable holds, with no change in behaviour. This is part of a wider naming cleanup across the project.

Right now the plugin scan in CheckAPI lowercases each plugin's name with Locale.ROOT into `plName`. It then loops over `optimizeCheck` with a loop variable `s` and sets `trenchOptimization` when the name contains any entry. Further down, the fake placement check builds a BlockPlaceEvent with `block.getState()`, the block below as the placed-against block, the player's item in hand, and `true` for the build flag. It stores that event as `breakFake`, fires it through the plugin manager, and returns the inverse of its cancelled state. Calling a place event "breakFake" is the real hazard. Anyone reading it could assume a BlockBreakEvent and misjudge what listeners see, or copy the wrong pattern into a break check.

I'm limiting this to renames: `pluginName` and `namePart` in the loop, and `placeFake` for the event. Reworking the loop or the metadata handling around the event is out of scope. The other files in this cleanup get the same treatment, with single-letter and vague names replaced. No logic changes, so no new test is needed. Existing behaviour, the early `break`, and the metadata removal stay exactly as they are, and compiling is the main check.